The method that reads camera settings and builds the exposure, zoom and white-balance values sent to Unity is hard to follow because its local variable names mislead. Several look like getter calls (getExposureCompensation, getZoom, getZoomIndex). The one called getZoomRatio holds an index, while getZoom holds a ratio. Others are single letters (a, s), and the touch handler has the typo currentime. I want these locals renamed so each name says what it holds, with comments kept in step. Behaviour, log output and the values sent to Unity must stay exactly the same.

In getCameraParameters the method first applies the stored exposure compensation and reads it back. It then derives a doubled step, reads the min and max, and computes a level count by dividing the range by the step and truncating to int. After that it sets white balance and flash mode and reads the white balance back. For zoom, it holds an array of BigDecimal multipliers. When zoom is supported, it reads the current zoom index, looks up the ratio at that index in AllZoomRatios, and subtracts one. It multiplies that base by each multiplier, truncates the result, and finds the position of each result in AllZoomRatios. If Collections.binarySearch comes back negative, it falls back to the local binarySearch helper. Those positions are stored in an int array, which is then turned into strings for Unity.

The logic is fine to keep as is. The names are the issue. A local called getExposureCompensation reads like a method call. getZoomRatio holds the index returned by parameters.getZoom(), while getZoom holds a ratio taken from AllZoomRatios, so the two names point the wrong way. The array a and the loop value s say nothing. getZoomIndex is the output array of indexes, but its name suggests a single value or a method. In the touch listener, currentime is a misspelling. Each of these slows down anyone checking whether the zoom math is right.

I will keep this to renaming locals. The exposure value read back becomes exposureCompensation, and the min and max become minExposureCompensation and maxExposureCompensation. The white balance read back becomes whiteBalance and the multiplier array becomes multipliers. The output array becomes zoomIndexes, the current zoom index becomes zoomIndex, the base ratio becomes baseRatio, and the per-multiplier product becomes targetRatio. In the listener, currentime becomes currentTime. Names that are already capitalized, such as ExposureCompensationSearch and WhiteBalanceValueList, and the fields AllZoomRatios and ExposureCompensationStep, stay as they are. Changing fields could reach outside this method, and I want the scope to stay tight. The redundant parentheses around index in the array assignment can go, since that does not change behaviour.

The log and println strings stay character for character, including the "ADSd" tag and the text "getZoomIndex = ". That means "getZoomIndex = " will now print zoomIndex, which is the same value that getZoomRatio printed before. Anything that reads these logs sees no difference. The comments that refer to getZoom by name need updating to say baseRatio, or they will describe a variable that no longer exists.

All the edge cases behave as they did before. When zoom is unsupported, zoomIndexes stays all zeros and is still sent on. Truncation through intValue and the int cast is unchanged. The fallback search can still produce -1, as the existing comment says. Nothing outside the method depends on these locals, so the only other place to update is the intArr2StringList call, which takes the renamed array.

A test should pin down that the output does not change. Given a mocked Camera.Parameters with fixed exposure bounds, step, white balance list and zoom ratios, the assembled parameter string and the zoom index list should match before and after. That should hold both when zoom is supported and when it is not. For the listener, a press shorter than 1000 milliseconds should still take the tap path, and a longer one should not.